The detail-screen list item classes, starting with the source list item, try to implement a composable function type by overriding `invoke`, which Kotlin rejects, so the detail screens don't compile. The item must render a source row and be callable for a given scope and index, including from other files in the module.

Today `SourceListItem` is a private class that declares itself a `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. Kotlin does not allow implementing a composable function type this way. The sibling item classes share the same pattern and also pass arguments under names their callees probably no longer use, like `isSelected`, `scale` and `highlightedId`. My fix is to drop the supertype and make `invoke` a plain `@Composable operator fun`. Callers then write `SourceListItem(...)(this, index)`, the same style the episodes list uses with `EpisodeListItem`.

I'm changing the visibility from private to internal so the list-building code can reach the class if it lives in a different file. I'm leaving the body alone: `items[index]` still assumes an index within bounds, and every source sharing the selected provider is still marked current. I still need to check each call site of `SourceListItem`. A compile of the detail screens is the real check. A UI test could pin down that rows matching the selected provider show as current.